When the cooker's display unit is Fahrenheit, switching it on from the live device screen resets the pending target to a Celsius number, so the picker shows a wrong value (55 instead of 131). The pending target should match the unit shown.

Today, in the STATUS.OFF branch of the status click handler, MainDeviceActivity copies viewModel.targetTemperature straight into tempTargetTemperature before invoking onSendDeviceOn and setting the status to ON. That throws away any unsent picked value, which is intended. But targetTemperature is probably kept in Celsius, while tempTargetTemperature is the value in the display unit given by viewModel.tempType. So the copy mixes units whenever the cooker shows Fahrenheit.

The fix is to convert at the point of the reset, using the existing convert extension from TEMP_UNIT.TEMP_C to viewModel.tempType, so that the stored target stays in Celsius. For a Celsius display this should just return the value unchanged. A Robolectric test should set tempShowUnit to 1 on the device, press ivStatus, and expect 131 for the cooker's 55 °C target.